The multi-device quick-search view does not compile: its configuring check is declared as a function with no parameter list, so the build breaks. It needs to build again, with intercept and refresh behaving exactly as the doc comment describes.

In QuickSearchViewDistMultiple, `isConfiguring` is written as `private fun isConfiguring: Boolean = ...`. That is not valid Kotlin, because a function declaration needs parentheses. `needIntercept()` and `refreshData` both read it as if it were a property. The logic itself is right. When `viewStatus` is 0, it returns true. In any later phase it returns `globalViewModel?.isConfiguring == true`, which is false when the view model is null. So the only fault is the declaration form.

I could turn it into a property with a custom getter and leave the call sites alone. But the member is already declared with `fun`, so I'll keep it a function by adding `()` and update the two call sites to call it. It is recomputed on every read either way, so nothing changes at runtime. A test should check three cases. At `viewStatus` 0, `needIntercept()` is false and `refreshData` updates the devices. In a later phase with a null view model, it intercepts and skips the update. In a later phase with a configuring view model, it does not intercept and does update.